The planning board JSON helpers cast entry.getValue() to Boolean when it is already typed Boolean by the Map<String, Boolean> signature. The compiler and IDE flag this as a redundant cast. Clean it up so the code reads plainly and the warnings go away, without changing behaviour.

In renderPlanningColumnPermissions and in the similar loop further down, each entry of a Map<String, Boolean> is written into a JSONObject by calling booleanValue() on ((Boolean) entry.getValue()). Because the entry is an Entry<String, Boolean>, getValue() already returns Boolean, so the cast does nothing. It only adds noise and a redundant-cast warning. The fix is to call booleanValue() on entry.getValue() directly. The compiled code is the same. A null value still throws NullPointerException when unboxed, exactly as it does now.

This is part of a wider sweep of redundant casts. Other spots include doubled (String[])(String[]) casts in the filter code and casts on methods that already return String or List<String>. In each case I only drop a cast when the static type already matches. I keep casts on raw Map.Entry values, where they are still needed. No new tests are needed. Existing tests that render permission maps to JSON should still pass unchanged.